When stored assessments are loaded, width marks are put onto the wrong annotations. An outline saved without a width point still takes a slot, so the next outline's width point is put into the wrong outline. An area with no width line also takes a slot, and its shape can be altered or break loading. Each annotation should get only its own width point. Annotations without one, and areas with too few points to place a mark, should come back exactly as stored.

AssessmentListMapper builds two parallel lists, itemPointsToMark and width, and then pairs them by index. Annotations past the end of the width list get no point inserted. For area items it looks up the "line" annotation with prefix "width". It always queues the area and adds a PointTypeDouble, even when the line or its pointB coordinates are null. For outlines it queues the item first and only then does `width.add(it.widthPointB ?: return@forEach)`. So an outline without widthPointB sits in itemPointsToMark with no matching width entry. Every later pairing shifts by one, and the mark for one outline lands in a different annotation.

The fix is to keep the two lists in step. An item goes into itemPointsToMark only when it also pushes a width entry. For areas, that means only when both coordinates of the width line's pointB are present. For outlines, I bind widthPointB first and return early if it is null, before queuing the item. I prefer this to patching the pairing loop, because the lists should never disagree in length. The insertion search also seeds itself with finalItemList[0] and finalItemList[1]. A point list with fewer than two entries would index out of range, so I skip those items. That covers single-point areas that still qualify for a mark.

The test reads a response with Gson and runs it through the mapper. It has three annotations: an outline with no width, an outline with widthPointB (25, 1), and a one-point area with no width line. The first outline must keep its three points. The second must have PointsItem(25, 1) inserted at index 1, between (20,0) and (30,0). The area's points must stay unchanged.